The StarDot NetCam SC/XL driver no longer compiles. The socket response's header accessor now returns a list of headers, and the driver still expects a string map. The MJPEG stream setup should compile again and keep reading the frame end marker from the response headers.

Right now the MJPEG connection in CameraStarDotNetcamSCnXL opens the stream with WebCamUtils.createSocketResponse. It stores _s.getResponseHeadersMap() in a Map<String, String> and passes that to CameraUtils.getEndMarkerFromHeaders, with END_MARKER_BINARY as the fallback. The header accessor now yields a List of the compat Header type, so that assignment no longer type-checks. The other camera drivers that call this accessor, such as the Canon, the StarDot Express and the TrendNet ones, take the same small fix. I am not adding a conversion back into a map. I am retyping the local as List<Header> and importing com.obmetra.jsputils.ApacheHttpCompat.Header and java.util.List.

The endMarker assignment stays exactly as it is. That assumes getEndMarkerFromHeaders now accepts the header list, which I still need to check in CameraUtils. The java.util.Map import may now be unused here, so it is worth a look. A test should confirm that the end marker taken from a boundary in the response headers is still found, and that END_MARKER_BINARY is used when the headers have none.